Right now `/treasury fund` will pay out any amount, even one larger than what the treasury holds, and the balance can go below zero. A withdrawal that exceeds the balance should be refused, and the sender should be told how much the treasury actually holds.

The fund branch of TreasuryCommand reads the amount from args[1] and calls withdraw on the treasury data straight away. Then broadcastTreasuryChange announces the new total. Nothing compares the amount to getBalance() first, so an oversized request drives the balance negative and the broadcast announces that negative total. I'll put the check in the command, ahead of withdraw, and not in withdraw itself. Putting it in withdraw would break other callers that may depend on the current behaviour, and they still need a look. A refused request gets a red message with the current balance and returns true. Returning true keeps Bukkit from also printing the usage line. No broadcast goes out.

The comparison is strictly greater-than, so withdrawing exactly the full balance still works. Negative and non-numeric amounts are a separate matter I'm not touching here. In the existing treasuryStatusViewFundAndReset test, the single fund call becomes two: 20 against a balance of 50 succeeds, then 40 against the remaining 30 is refused. The test should pin the refusal message, show that no second broadcast appears, and check that the label is echoed as "x".